The customer add and edit screens have a field that holds a customer's gender, but the code calls it a "class" spinner. It reads its options from an array named as if it held user roles, and its adapter and local variable are also named for roles. Anyone maintaining these screens has to work out that "role" and "class" really mean gender. That makes the code misleading and easy to break. The naming should match what the field actually holds, and it should be the same on both customer screens. The screens must keep behaving exactly as they do now.

Right now the update screen binds a Spinner field called classSpinner to the layout view R.id.classSpinner. It fills that spinner through an ArrayAdapter named adapter_role, backed by AddCustomerActivity.userRoleString, whose entries are "Select Gender", "Male" and "Female". It preselects the item matching the "gender" intent extra. On submit, it writes classSpinner.getSelectedItem() into the gender column of the customer update statement. The add screen mirrors this, and it stores the selection in a field called userrole. None of this concerns roles or classes. The names are simply wrong, which is the whole problem.

I want to rename things to say "gender" on both screens together. In the add screen, userRoleString becomes genderStrings, classSpinner becomes genderSpinner, userrole becomes gender, and adapter_role becomes adapter_gender. The update screen refers to the static array by name, so it has to move at the same time or it won't compile. I'll rename its spinner field, adapter and array reference to match. I considered also renaming the layout id classSpinner. That would mean editing the XML layouts too, and probably any other code that looks the view up. So I'm leaving findViewById(R.id.classSpinner) as is and renaming only the Java side. The id can be cleaned up separately once I've checked what else uses it.

Behaviour must not change. The array contents, the selection by getPosition of the "gender" extra, the comment about the spinner's dark theme, and the update SQL with its parameter order all stay the same. The add screen's "Select Gender" validation and its white-text listener stay too; only the references inside them change. One edge case already exists and I'm not touching it: if the "gender" extra isn't in the array, getPosition returns -1. Spinner fields are public, so other classes might reference classSpinner or userRoleString. I still need to search the project for those names before finishing.

Since this is a pure rename, the check is that it compiles and behaves the same. On the update screen, opening an existing "Female" customer should preselect "Female", and saving should write that value to the gender column. On the add screen, leaving "Select Gender" chosen should still block submission with the same toast.